The bridge handler that serves the web layer's network calls is full of redundant casts. Calls that pass a tracker id, an email or a password into request objects wrap `JSONObject.getString` in a `(String)` cast, even though that method already returns a String. The casts add noise, trigger IDE and lint warnings about unnecessary casts, and suggest a type uncertainty that does not exist. The same cleanup is wanted for similar redundant casts elsewhere in the app. Behaviour must not change: every request must receive the same values as before.

In the bridge handler, several methods read values from `request.getParams()` and pass them into request or task objects. These are `fetchAssetData`, `fetchSensorSettings`, `updateAssetData`, `updateEmail`, the password-change method and `updatedSensorSettings`. Each one wraps `params.getString(...)` in an explicit `(String)` cast. `JSONObject.getString` is declared to return String, so the cast is a compile-time no-op. It never does a runtime check that could fail. It is only clutter that static analysis flags. The password-change method shows the inconsistency well: `setNewPassword` already takes the bare `params.getString("password")`, while `setOldPassword` on the next line carries the cast.

The fix is simply to drop the casts at the seven call sites. I considered adding a small helper to read a string parameter. I decided against it because the calls are already one-liners, and a helper would hide the plain `getString` behaviour, including its `JSONException` when a key is missing or null. That exception is already declared by each method and propagates the same way. I am also leaving the `params.getJSONObject("data")` and `jsonToMap` calls alone, along with the comments about the tracker id being passed separately. The callbacks through `callbackWithCommonResult` stay as they are too. None of that is touched.

The same kind of cleanup applies in other activities where `ViewFinder.find(...)` results are cast to `TextView` or `ImageView` when assigned to a typed local. There the cast is redundant only if `find` is generic in its return type. That seems likely, given that the typed assignment must compile without it, but I should confirm the signature before removing those casts. The inline `((TextView) ViewFinder.find(...)).setText(...)` form in the fuel records adapter still needs its cast, or at least an explicit type, because there is no assignment target to infer from. I am leaving that one alone. Any remaining redundant casts in those adapters probably deserve the same look, but I will keep this pass limited to clear-cut cases.

Erasing a cast to String cannot change the bytecode meaningfully, so behaviour is identical. A test here would only confirm that nothing regressed. For example, it could invoke the asset-fetch and sensor-update bridge calls with a `trackerTid` and check that the id reaches the request object unchanged. It could also check that a missing key still surfaces as a `JSONException` rather than a null id. A successful compile with fewer lint warnings is the main signal.